The map fence screen is out of step with its three fence fragments. When cars are added to or removed from a fence, the screen pushes the new car count to the circle, polygon or area fragment. When the user picks a location, it moves the current fragment to that point. For the circle and area fragments, the count update and the location move go through method names that probably no longer match what those fragments expose. The screen should use the fragments' current API so it builds again, and it should handle a picked location the same way the plain fence screen does.

The event handler reacts to "FencePlus" and "FenceReduce". It adjusts fenceManager.carNum by the amount carried in EventBusMessage. It then uses FenceType to pick the fragment: "0" is circle, "1" is polygon, anything else is area. It casts currentFragment and calls setCarNum on it. The location-result path rounds the latitude and longitude to 6 decimals and uses instanceof to choose the fragment, then calls moveToLocation on all three. These calls probably no longer line up with the fragments. The circle fragment's count setter looks like setCountText, and the area fragment's looks like setContactCount. For location, the circle fragment takes a new centre through setCenter, while the polygon and area fragments reset to a single point through resetToPoint. The polygon fragment keeps setCarNum, so that call stays as it is.

I could add alias methods named setCarNum and moveToLocation back onto the fragments. That would leave two names for the same job and hide the real difference: a circle moves its centre, while a polygon or area starts over from one point. FenceActivity already dispatches this way: setCenter for CircleFragment, resetToPoint for PolyFragment and AreaFragment, with a comment saying so. Mirroring it keeps both screens consistent. The count-update branches still cast on FenceType without an instanceof check; I leave that logic as it is and only change the method names. I still need to confirm the exact signatures take an int count and a LatLng.

A test should check a few things. A "FencePlus" event with type "0" should update the circle fragment's count, and a "FenceReduce" event with a type other than "0" or "1" should update the area fragment. A picked location should re-centre a circle fence but reset polygon and area fences to that point, using the 6-decimal rounded coordinates.